In the POST call helper of CallHandler, the string read from the HTTP response is held in a local named `buffer`, which suggests a byte buffer rather than the server's reply text. Renaming it would make the logging and parsing read clearly for whoever maintains this code, with behaviour left exactly as it is.

The method builds a JSON RequestBody from `object`, posts it to `url` through NetworkUtility's client, and reads the whole reply with `response.body().string()` into a local called `buffer`. That local is then logged under "Risposta" and passed to `parseObject` together with `clazz`. The name is misleading. It is not a buffer at all but the complete response text. A reader could reasonably wonder whether it is partial or reused somewhere. Renaming it to `responseText` matches what it holds and lines up with the "Risposta" log label.

This is a pure rename inside one method. The three uses are the assignment, the debug log and the `parseObject` argument, and they all change together. Nothing outside the method refers to a local, so no other code is affected. The catch block that prints the stack trace and returns null stays as it is. Since behaviour does not change, existing tests should pass untouched, and there is no new behaviour to pin down.